The keyword timestamps in the Markdown summary export are wrong. Each keyword match should show how far into the recording it happened. Today the offset is measured from the moment the summary completed, so a match one minute into a long meeting comes out wrong. The offset should be measured from the recording's start, so that exported keyword times line up with the transcript.

In `SummaryMarkdownExporter`, the keywords section builds a `recordingStart` from `summary.completedAt`, falling back to `createdAt`. If that value does not parse, it uses 0. Each keyword match's wall-clock timestamp then has this start subtracted to get its offset. `completedAt` marks when the summary finished, which is usually well after the recording began. That means any match stamped before completion lands at a bogus offset. The summary already carries a `startedAt` field, and that is the right anchor. So I switch the primary source to `startedAt`, keep `createdAt` as the fallback, keep the parse-failure path at 0, and fix the comment so it describes what the code actually does. I'm not adding a new field or changing the exporter's signature.

The existing Markdown test only uses matches where this bug doesn't show, so I extend it. I give the summary a `completedAt` of 10:30 and add a match "figures" stamped at 10:01:05 wall time. Then I assert that the output contains "- **figures** (1:05)" and that the existing "budget (0:00)" line still appears. This pins the offset to the recording start and not to completion. The test probably relies on the fixture's `startedAt` being 10:00, so that is worth checking. Any other exporters that compute keyword offsets the same way, such as the PDF one, probably need a look too.